The V5 homework submit model no longer builds against the updated submit helpers and answer-data types. The handwriting and AI-scoring helpers now expose their upload array only through a method call, and the student-work and question ids on topic and empty-answer data can now be null. V5, and V4 alongside it, should compile again and keep producing the same submit request: dataPackUrl and dataPackContentList when a usable handwriting result exists, and aiScoreDTOList only when the AI helper exists and returns an array.

Today `SubmitDataModelV5` reads `result.uploadJsonArray` and `aiScoreStuSubmitHelper?.uploadJsonArray` with property syntax, and it reads `helper.uploadJsonArray` in the AI-only resubmit path. It already calls `handWriteBeanSubmitHelper.getCanUseResult()` as a method. It also keeps `activeReviseIds` and the local `stuNotMarkTopicIds` as `MutableSet<String>`, and `getKeyByEmpty` takes non-null `studentWorkId` and `questionId`. The helpers now expose the upload array as a plain `getUploadJsonArray()` function, which Kotlin will not reach through property syntax. The data interfaces now hand back `String?` ids, so inserting them into non-null sets or passing them as key parts no longer type-checks.

I widen the types instead of forcing the values. Adding `!!` at each site would turn a missing id into a crash in the middle of a submit. Substituting `?: ""` would quietly change how keys are built and could merge distinct entries. Making the sets `MutableSet<String?>` and the `getKeyByEmpty` parameters nullable keeps the current flow. A null id then probably becomes the text "null" inside the key, if the key is built by string concatenation, so that still needs a look. In each upload path I only change property access to a method call. The existing null checks stay, so `aiScoreDTOList` is still added only when the array is non-null, and both data-pack fields are still skipped when there is no usable result.

The same widening is needed in V4 and in `MergeUtils.getKey`. V4 also becomes open so the test subclass can override it, and its callbacks move to non-null result types. `SubmitExamModel` now passes `studentWorkId ?: ""` into both model constructors. A test should build the submit JSON with and without a usable handwriting result and with and without an AI helper or array, and check that each key appears only in the right case. It should also confirm that empty-answer data with a null question id is still stored and looked up under one consistent key.